When the test runner updates the test-plan spreadsheet with an algorithm's status or its final statistics, the workbook write fails or produces a broken file. The problem is that the underlying package is shut before the workbook is saved back to the same path. Results from genetic-algorithm runs need to be recorded reliably in the plan, so all three update paths should write a valid file.

In each of the three places where `EjecutorDePruebas` updates the plan, the code reads the workbook through `flujoExcel` and `pkg` and sets cell values such as the state from `alg.getEstado()` or the stats from `alg.getStats()`. It then closes `flujoExcel`, closes `pkg`, and only after that opens a `FileOutputStream` on `archivoPlanDePruebas` and calls `wb.write`. Closing the package discards parts of the package that the workbook still relies on during serialization, so the write has nothing valid to work from. Closing the input stream early is fine, because the content has already been read and the same path has to be reopened for writing.

My fix keeps `flujoExcel.close()` where it is and moves `pkg.close()` to after `fileOut.close()` in all three blocks, and I update the comment in the first block to explain why. One alternative would be to drop the package close altogether, but that leaves the resource open. I should still check whether closing `pkg` after the write tries to save back to the file it was opened from. If it does, that would conflict with the freshly written output, so I need to confirm how `pkg` was opened. A test should update a real plan file through each of the three paths, reopen the file, and confirm that it loads and holds the new cell values.